The store-application test is tied to how the stub server stores data internally. It reads the submitted application as a fastjson JSONObject through a typed `AccountApi.applies` field. The stub server's storage is being reworked (other tests are moving off `JSONObject` and `Db` internals), so this test breaks or gets in the way.

The test also sometimes checks state before the main looper has run work posted by an image pick or a category pick. It should keep verifying the same submitted fields, without depending on the stub's storage types, and reliably wait for UI updates to settle.

Right now the test gets the submitted application with `AccountApi.applies.get("13913000401")`, which returns a fastjson `JSONObject`. It then checks fields with `getString`. That ties the test to the declared type of `applies`. As the stub server's storage moves away from `JSONObject`, as the other tests suggest, this line either stops compiling or forces the stub to keep a type it no longer wants. I don't want the test to care what concrete map type the stub uses.

I can read `applies` reflectively through `AccountApi.class.getField("applies").get(null)` and cast it to a `Map<?, ?>`. The entry for the phone number is also treated as a `Map<?, ?>`, and values come from plain `get`. This works whatever generic type `applies` ends up with, as long as it is a public static map of maps. I'll check that it stays public and static.

One edge case is that `get` returns the raw stored value, not a coerced string. `assertEquals("3", ...)` now only passes if the stub stores strings. With `getString`, a number used to be coerced. I need to confirm the stub keeps form values as strings, including `catid` and `yyzzpic`. That lets me drop the fastjson import.

The timing problem sits in the image loop. After `receiveResult`, the adapter data is probably filled by work posted to the main looper, perhaps after an upload finishes. `waitFor` alone may keep polling without letting the paused main looper run. So inside the lambda I'll call `idleFor(Duration.ofMillis(20))` before checking `b.getData() != null`. The same goes after `performItemClick` on the category popup. The selection probably gets applied through a posted task, so I'll idle there too before submitting.

This needs imports for `Duration` and `Map`, and `Looper` should already be in use. The test should still pin down the "待审核" state text, the hidden recycler view, the region label, and each sent field. That includes checking that `yyzzpic` equals the adapter's uploaded data.